The application class no longer builds against the libraries the project uses. It calls the OkHttp client builder, the Umeng analytics entry point and the Tinker application base class through names and signatures that these libraries do not offer, and it imports the crash handler from a package where it probably no longer lives. Other classes that build HTTP clients have the same trouble. I want the class to compile and behave as today: each shared HTTP client timeout stays at 30 seconds, analytics starts up in the same place, and Tinker and crash handling keep working.

The shared OkHttp client in this class is built lazily, only while mOkHttpClient is null. The builder sets three timeouts of 30 seconds through methods named a, b and c, which the real OkHttp builder does not have. The same unclear names show up elsewhere: UpdateService chains a(30), b(300), c(30), and ApiClient calls a() on HttpUrl.Builder to add query parameters and on the client builder for the DNS resolver. I read the three as connect, read and write timeout, in that order, and I use that same mapping in every file. The read timeout is then the only one that differs, at 300 seconds in UpdateService, which fits a long download. Here all three are 30 seconds, so the order does not change the values, but the real names make the intent clear.

The other broken spots in this class follow the same pattern. The call com.umeng.analytics.b.a() in the init path is unclear and not part of the public Umeng API. I replace it with MobclickAgent.getAgent(), the library's public entry point, and keep it at the same place in startup, after CacheManager init and before ShareManager init. The constructor passes arrays of Resources, ClassLoader and AssetManager up to DefaultApplicationLike. The Tinker version in use probably takes only the six leading arguments, so I drop the arrays. The assignment to sInstance stays untouched.

CrashHandler is now imported from com.evvarel.baselibrary.log instead of the meiya cmpts package. I still need to check that its API there matches how this class calls it. I also need to check that the generated or hand-written Application which creates SampleApplicationLike calls the six-argument constructor, or the code breaks again one layer up. In the same change set, ApiClient moves to Signable and buildSignedRequest, and UpdateService moves to IntentUtils. Those compile only if baselibrary exposes those names.

The main test is a clean build. Beyond that, a small test should build the shared client and check that connect, read and write timeouts are each 30 seconds. For UpdateService, it should check that the read timeout is 300 seconds and the other two are 30. That pins the mapping I chose from the unclear names.